The AI summary fragment still reads the fee-check result through Java-style getter calls on DisplayFeeCheckResBean, which no longer fits how the bean is exposed to Kotlin code after the related model changes. The fragment should read the assistant list and final AI result as plain properties, with unchanged show/hide behaviour.

bindData currently calls data.getAssistantList() and data.getAiFinalResult(). If the bean now declares these as Kotlin properties, which the neighbouring moves to property access on view models suggest, Kotlin callers cannot call the generated getters by name. The fix is to read assistantList and aiFinalResult directly. I don't want a compatibility getter on the bean, because that would only keep the Java-style call alive. The logic stays the same. The root view is GONE only when the list is null or empty and the result is null or blank. Otherwise the root is VISIBLE and each value goes to showAssistantList and showSuggestion, which set their own visibility. isNullOrEmpty and isNullOrBlank still work if the properties are nullable.

Every other caller of these two getters still needs a look. A test should cover three cases. Both values absent hides the root. Only the suggestion present shows it. Only the list present shows it. In each case the raw values should reach the two show methods unchanged.